The player screen for the Polish source no longer builds. The shared anime and episode models, the stream-state and source classes, the repository, the slide-to-dismiss helper and the ExoPlayer library have all moved on, and this activity still uses their old names and signatures. It needs to compile against the current shared code and library again. Playback, the web-player fallback, cache cleanup, progress saving and source syncing should all behave as they do today. Until it builds, the Polish flavour cannot ship alongside the other source players, which are being brought up to date at the same time.

This activity plays one episode. It resolves a stream from a list of source URLs and tries the next stream when playback fails. If no stream works and the web fallback has not been used yet, it falls back to a WebView that watches requests for .mp4, .m3u8 or .flv. It records progress into the stored AnimeItem, and it can clean cached files of watched episodes. Every one of these paths goes through shared types whose members have been renamed. Episode2 now uses title instead of name and duration instead of durationText. AnimeItem uses imageUrl and cacheSize. The stream state uses index, interceptCount, useWebPlayer, hasQualities and subtitleMimeType. EpisodeSources uses links and extras instead of urls and cached. AnimeRepository exposes find and save, and FileUtils exposes getSize. So the cause is plain: the rest of the project moved and this file did not.

I want to keep this a rename pass with no behaviour change. For the stream state that is mostly a one-to-one mapping, and the logic stays the same. The onPlayerError check is still `index < sources.size()`. The web fallback still requires `interceptCount < 2`. The WebView client still sets the counter to 2 before loading and only acts when it reaches exactly 1. The cache cleanup resets two per-episode fields, and in the new model those are progress and downloadedBytes, so that reset moves to them. Before I settle it, I want to check in the model that these fields really mean what the reset intends. The subtitle's second constructor argument is the MIME type, and the renamed subtitleMimeType matches that slot better than the old label did.

For fetching sources, the old SourceProvider entry point is gone. The source-specific com.calbeno.pl.common.AnimeRepository now offers fetchSources. It clashes by simple name with the shared com.calbeno.AnimeRepository, which this file already uses for find and save. I will call it by its fully qualified name rather than rename an import, because the shared repository is used far more often here. The arguments stay the same: the stored source or null, the anime title, the episode title and the URL.

The ExoPlayer upgrade drives the listener changes. DeviceInfo now lives in the top-level package. onTracksChanged takes a single Tracks, so the TrackGroupArray and TrackSelectionArray imports go away. onMaxSeekToPreviousPositionChanged now takes a long. The four-argument onVideoSizeChanged, onStaticMetadataChanged and onSeekProcessed no longer exist to override, so I drop those overrides. They only forwarded to super, so nothing is lost. MediaMetadata.Builder no longer has setMediaUri, so the metadata keeps only the artwork URI (from imageUrl), the title and the album title. The media URI is still set on the MediaItem itself. Slidr.attach now wants the result of toSlidrConfig() on what the builder produces.

What else has to change: the sibling Episode activities for the other sources get the same renames, and the repository and model classes must already expose the new names. I still need to confirm that resolveStream and resolveStreamAt in AppConfig accept the links list, and that parseSources and serializeSources round-trip the extras field the same way they handled cached.

A test should pin down that cleanOldCache skips the current episode by title and builds the same stripped path. It should also check that saveProgress writes duration and the source back through save. The failure path should be covered too: a stream failure advances index, and the web fallback fires only once, with useWebPlayer cleared after a URL is intercepted. Finally, the sync key derived from the episode title should still reduce "Show Episode 12" under title "Show" to "_12".